When a web page starts a QQ or Weibo login through the app, the platform's answer never reaches the page. The login screen returns to the main activity, but the app drops the result, so the page's callback never fires. Web pages need the openid or uid and the access token to finish signing the user in.

Right now MainActivity's onActivityResult only handles two cases: the crop result, which goes on to ShareManager.shareQrCode, and the return from the settings screen when storage has been granted. Both the QQ SDK and the Weibo SDK send their login answers back to the activity that started them through onActivityResult. Nothing in MainActivity passes those results on, so the login is left waiting for an answer that never comes. WeiboComponent.login is changing as well. It will register an AuthListener that builds the uid and access_token into JSON, or null on cancel, and gives it to the activity as LoginListener. That listener only fires if the result actually reaches the SDK.

So on every result I forward the request code, result code and data to Tencent.onActivityResultData and WeiboApi.authorizeCallback. I do this before the crop and settings checks and without gating on request codes. Each SDK recognises its own request code, so I don't need to hard-code them here, and I'm assuming each one ignores request codes it doesn't own. The crop and settings branches stay as they are. The test should start a QQ login from the page with keys present and then deliver a RESULT_OK with a response extra. It should assert that the openid and access_token reach the page's callback. Weibo and WeChat answers get the same check.